The cloud identifier type is now `CloudID` in package `o`, and the old `CloudId` is no longer the type callers use. `CategoryByCloudIdFunction` still declares and casts to `CloudId`. It should accept the current identifier type so the project compiles consistently.

Right now `CategoryByCloudIdFunction.invoke` takes a `CloudId` and returns a `Maybe<CollectionCategory>`. The generic entry point casts its `Object` argument to `CloudId` before delegating. Elsewhere the identifier type has become `o.CloudID`. The user and collection lookups in `CloudRepository` now build ids through `CloudID.CONVERTER`, and `MaybeFunction.getFolderByID` and the fragment factory already take `CloudID`. So this class has to follow, or callers passing a `CloudID` will not match its signature. The simplest path is to change the parameter type and the cast. I am not adding an overload or an adapter between the two types, because that would keep two identifier types alive.

The branch counters and the lookup body do not change. I still need to check whether this file's package needs an `o.CloudID` import, since other files add one. I also need to grep for remaining `CloudId` references. A test should pin down that `invoke` with a `CloudID` yields the expected category, and that a non-`CloudID` argument to the generic entry still fails at the cast.